The column and article helper code has collected dead weight. Some temporaries exist only to be returned or passed along once. Some catch blocks call getMessage() or getStackTrace() and throw the result away. Some parseInt arguments carry casts to String that add nothing. A binary-search routine sets a local to zero and then assigns it on the next line. None of this changes behaviour, but it clutters the code and sets off static-analysis warnings. I want this class cleaned up along with similar spots elsewhere, and everything it does must stay exactly the same.

Right now the cache-key builder appends function, site id and parent column id into a StringBuffer. It stores the result in strKey and then returns it. The column parser in getUnChosenColumns reads phoneIcon, padIcon and topCount into locals that are each used once. Two catch blocks call ex.getMessage() or e.getStackTrace() and e.getMessage() as bare statements whose results go nowhere. The printStackTrace call and the Logger.error call next to them are what actually do the work. The ad-order loops cast the result of get("adOrder") to String before Integer.parseInt. The split-point search sets location to 0 and then overwrites it with (left + right) / 2.

The problem is not a fault but noise that hides intent. I'm inlining the single-use temporaries and folding the location declaration into its computed value. I'm dropping the discarded getMessage and getStackTrace calls. Removing getStackTrace changes nothing, because it only returns an array. The StringBuffer isn't worth swapping for StringBuilder here: it would touch behaviour-adjacent code for no real gain, so I leave it.

The String casts are the one spot that needs care. Dropping them only compiles if the cache lists are typed so that get("adOrder") already returns a String. That probably means something like a list of String-to-String maps. I still need to check the declarations of commonAdCacheList and floatAdCacheList. If their element type is raw or Object-valued, the cast has to stay. Edge cases are otherwise unchanged. jobj.getInt("topCount") still throws when the key is missing, and the outer catch still handles that. The optString defaults of "" stay the same. The exception paths still print or log exactly as before.

The same cleanup applies in other classes: redundant casts, single-use locals, and a no-op getContext() call. Each of those needs the same type check before a cast goes. There's no new behaviour to test, so tests should pin down what exists. The generated key string for a given function, siteId and columnId should be unchanged. The parsed Column fields, including topCount and the icon URLs, should be unchanged. The ad index arrays should parse the same orders. The split-location results of the search should be unchanged for small key arrays, including an exact match.